The dialog code in SaveFieldForm uses throwaway names like builder1 and alert11, and spells out a fully qualified builder type where the short name works. Along with similar misleading names elsewhere, this makes the code harder to read. Names should say what things are, with no change in behaviour.

Right now createAlertView declares its builder as android.app.AlertDialog.Builder but creates it with the short AlertDialog.Builder, and calls the results builder1 and alert11. The numeric suffixes look like pasted sample code and suggest there is a second builder or dialog, but there is none. The mixed qualified and unqualified type is also confusing. Since the assignment compiles today, the imported AlertDialog is probably android.app.AlertDialog, so using the short name everywhere keeps the same class. Still, I'll check the import before relying on that.

I'm renaming to builder and alert and using the short type. The message "Please fill out all details", the cancelable flag and the "Ok" button that cancels the dialog all stay the same. The same cleanup goes on in other classes: setter parameters called name get the names of their fields, Double locals lose a misleading "Float" suffix, and an accumulator named areaInAcres becomes area, because the code converts to hectares. There is no logic to test here. A check that the dialog still shows with the same text and dismisses on "Ok" is enough.